In the renege flow, the `onConfirm` callback of the verify-code dialog takes `paramString1` and `paramString2`. These names say nothing about which value is the verification code and which is the password. This matters because the two values go to `applyRenege` in swapped order, and a misread could send them the wrong way round. The parameters need meaningful names, with the comment and the call updated to match. Behaviour should stay exactly the same.

Right now `onConfirm(String paramString1, String paramString2)` passes `paramString2` and then `paramString1` into `applyRenege`, after the user id, bank id, amount and "1" arguments. The comment nearby explains the swap, but only in terms of those opaque names. My reading of the dialog's listener contract is that the first value is the code and the second is the password, so I'm renaming them `code` and `pwd`. I'll confirm that order against `VerifyCodeDialog` before relying on it.

This is purely a rename. The argument order sent to `applyRenege` stays as it is: the second dialog value goes first, then the first. The network check, the progress dialog handling and the protocol-146 note stay unchanged. I'm deliberately not reordering the call to look "natural", because the swap is the existing behaviour. The comment gets rewritten so it says "pwd before code". The same kind of renaming is happening in other activities, for example `onSuccess` getting `message`/`result` and `onFailure` getting `msgId`/`message`, so this fits that cleanup. No new test is needed beyond confirming that the request still carries the password and code in the same positions as before.